Three fragments show lists of galleries: a user's own galleries, the galleries a user liked, and the updates tab of followed galleries. Each one has the same adapter setup and load-state handling copied into it. Any change to how gallery lists render or report loading must be made three times, and the copies can drift apart. One shared definition is wanted.

LikeGalleriesFragment, UserGalleriesFragment and UpdatesFragment each extend UserListFragment<ThreadTakeWorkInfo>. Each overrides createAdapter to return a GalleryListAdapter over items, and each overrides showLoadState to cast adapter and call setLoadState. The hasMore argument is ignored every time. The three copies are identical, so the fix is an abstract intermediate class in the user package. It extends UserListFragment<ThreadTakeWorkInfo> and holds those two overrides, and the three fragments extend it instead. I prefer this over pushing a default adapter into UserListFragment, because that class is generic and is probably used for lists that are not galleries.

UpdatesFragment lives in the updates package, so the new class has to be public, and that file must import it. Each fragment also drops the imports it no longer uses: RecyclerView, GalleryListAdapter and PagingHelper, plus UserListFragment in UpdatesFragment. Constructors, newInstance and the event subscriptions stay as they are. Behaviour should not change. A check should confirm that each fragment still builds a GalleryListAdapter and that it still receives load-state updates.